Opening the community list from an item on the topic detail screen sometimes loads the wrong page: items at the end of each block of 15 jump to the next page. The page passed along should contain the tapped item. Separately, when there is no tag alias, the query map gets the literal text "null" as tag_alias instead of leaving that key out.

The page number is computed as (position + 1) / 15 + 1. With integer division, position 14 gives 15/15 + 1 = 2, although the item at zero-based index 14 belongs to page 1 if pages hold 15 items. So every last item of a block is shifted one page forward. The correct mapping is position / 15 + 1: positions 0 to 14 go to page 1, 15 to 29 to page 2. The same off-by-one exists in the Java SubjectListFragment, and its comment describes the old ranges. It has to change alongside so both entry points agree, and its comment needs updating as well.

The second bug: map["tag_alias"] = tagAlias.toString() turns a null alias into the string "null", which the backend probably reads as a real tag filter. Adding the key only when tagAlias is non-null avoids that. Tests should check that positions 0, 14, 15 and 29 map to pages 1, 1, 2 and 2. They should also check that a null alias leaves tag_alias out of the map.